Every service client builds its request URL with its own hard-coded "V3" literal, lowercased, for the API version path segment. Changing the API version would mean editing each client one by one and risking a missed client. The version should come from one shared source.

Right now KeyClient.GenericRequest formats the URL as the base from httpProfile.getURLStr(), then "V3".toLowerCase(), then "key", then the action. That gives paths like <base>/v3/key/CreateAPIKey. The same inline literal sits in EBSClient, ECSClient, JobClient, ProductClient, RegionClient, ACKCSClient, ACKCVClient, ACKCIClient, ACKProductClient and ACKJobClient. The version is therefore copied eleven times. I would rather read it from the shared constant VERSION in AICloudConstants, which probably already holds "V3", though I still need to check that. Each client can pull it in with a static import.

I keep the toLowerCase() call, not a pre-lowercased value, so the path segment stays "v3" whatever case the constant uses. URL construction is otherwise unchanged, and so is the MalformedURLException handling. The comment in ACKJobClient that names the literal has to point at VERSION as well. A test should pin the exact URL for a known base and action, for example "B/v3/ack_job/DescribeJobs" and "<base>/v3/key/CreateAPIKey", so that any drift in the constant shows up at once.